The region pick listener's click handler is hard to read. Its second parameter is named `position` even though it is a View, and the leaf-pick marker is a vague `flag`. The same callback is named inconsistently across the city listeners. I want clearer, consistent naming with no change in behaviour.

In CityRegionPickListener, onItemChildClick takes a second View argument called `position`. That name suggests an index, not a view, so it misleads readers. A local boolean `flag` records whether the tapped Region has a null or empty list. That condition is what marks a final pick: if the item has a code it becomes the current region, and later the screen finishes, opening the home tab only on the first such pick. I am renaming the parameter to `itemView` and the boolean to `isEndNode`, so the name says what the value means.

CityListActivity already uses `itemView`, but calls the third parameter `data`. CityItemClickListener and CityRegionSelectListener have the same `position` mistake. I am aligning all of them on `view`, `itemView`, `item`. Kotlin overrides may rename parameters, so nothing else has to move. The logic is untouched, so no new test is needed.